A stock pool whose rule is limited to industry, region or concept blocks (the hyCodes, dyCodes and gnCodes of the rule) never matches any stock when it is scanned. The rule stores block codes such as "880471,880380,", but each security is checked by its own code against that string, so almost nothing passes. The scan should keep a security when it belongs to one of the chosen blocks, judged by the member lists of the block data the pool already reads. Block-scoped pools are useless until this works.

In StockPoolListActivity the scope check looks at ruleInfo.hyCodes, dyCodes and gnCodes. For each one that is not empty it asks whether the string contains stkInfo.code. Those strings hold block codes separated by commas, not stock codes. So the test is a substring match of a stock code against block codes. It is wrong in both directions: a real member is rejected, and a stock whose code happens to appear inside a block code string would slip through. What the rule means is membership, and membership lives in the block data.

The pool already loads that data through SelectionSource.get().viewModel.blockResult. Each group has blocks, and each block has a code and its stocks, each with a code and a setcode. I'll add a small helper, inBlocks(codes, stkInfo), and use it in all three places. It splits the codes string on commas and keeps the blocks whose non-empty code is in that list. It then asks whether any of their stocks matches the security on both code and setcode. Matching on setcode as well matters because the same six-digit code can exist in more than one market.

Splitting on commas leaves an empty last entry from the trailing comma. Filtering out blocks with an empty code keeps that entry from matching anything. If blockResult is still null, orEmpty turns it into no match rather than a crash. It probably needs a look whether the block data is always loaded before a scan starts. The test helper now opens the pools with blocks loaded when the scope is not 市场, which suggests it must be. A test should pin a pool scoped to a real industry block and check that its member stocks are found while outsiders are not. The other checks in this method stay as they are.